Several Robolectric test classes each reset the test-set VIP state and config switches in their own teardown. The reset is repeated, easy to forget in a new test, and a missed reset can leak into later tests. Every app test should clean this state up automatically.

Right now SearchTabTest has its own @After that calls ConfigSwitch.clearForTest(). MineTest and PetTabsTest have an @After that also calls LocalUserStore.setVipForTest(false). The shared base class AppTest already has a stopApp teardown that stops Koin. Because each subclass repeats the reset, any new test class that flips a switch or VIP and forgets the teardown can leave state behind for the next test.

I'll move both resets into AppTest.stopApp, right after stopKoin, and import LocalUserStore and ConfigSwitch there. I'll update the class comment to say this state is reset too. Then I'll remove the per-class @After methods and their now-unused org.junit.After imports. Keeping the reset in stopApp, rather than adding a second @After in the base class, gives one teardown with no ordering question between two methods. A test that sets VIP or a switch and is followed by one expecting defaults should still pass without any per-class cleanup.